The trip page groups and compares trips by day incorrectly. Afternoon timestamps do not collapse to midnight, so same-day trips can land under different days. The fuel mileage total also shows 0 or NaN whenever its own value is missing or the distance is NaN. Both should be fixed so daily grouping and totals are correct.

`trimTime` is meant to reduce a Calendar to the start of its day so that steps compare as days. It currently zeroes `Calendar.HOUR`, which is the 12-hour field. For a PM time that leaves the calendar at noon, not midnight. Morning and afternoon times from the same date then trim to different instants and no longer compare equal. Zeroing `HOUR_OF_DAY` sets the 24-hour field, so every time on a date maps to 00:00. MINUTE, SECOND and MILLISECOND are already cleared. A test should trim something like 15:30 and 09:10 on the same date and check that they are equal and that the hour is 0.

The `sum_fuelmileage` guard checks `dist_value` for NaN but then reads `fuelmileage_value`. A missing fuel mileage therefore passes the check and NaN flows into the total, while a NaN distance wrongly forces fuel mileage to 0. The neighbouring `sum_dist` and `sum_ts` guards each test the same key they read, so I'll make fuel mileage follow that pattern. A test should give trip data with a valid distance and no fuel mileage, and expect 0.